On the timetable screen, true values on the loading and updating flags act as one-time triggers: one navigates to tracking, the other opens the registration link. Today each observer must set the flag back to false by hand so the action doesn't repeat when observers attach again. Each trigger should reach observers once, without manual resets.

In TimetableViewModel, `loading` and `updating` are exposed through `mirrorBoolean()` on `mutableLoading` and `mutableUpdating`. The index observer treats a true value as a command. For index 1 it navigates to tracking with the race id, and for index 2 it opens the race's register URL. Before acting, it writes false back into the mutable source. That reset is what probably stops a remembered true from firing again when a fragment resubscribes. It is easy to forget, and the same pattern runs through FollowingViewModel and TimelineViewModel.

I will move these exposures onto a single-event wrapper from the livedata package, so each emission is handed on once. The manual resets in the observer then go, and index 2 becomes a one-line openUrl. `loading` overrides a base member, so other consumers may read it as ongoing state, for example to show a spinner. Those readers still need a look. A test should emit true, observe it once, resubscribe, and confirm nothing is delivered again.